In InitServlet, the local variable holding the Tomcat root directory path is misspelled as "tocmatpath". It reads like a typo and makes the path-building code harder to read and search. Please rename it to the correct spelling without changing how any path is built.

Inside InitServlet, the code climbs from ccdir to its parent directories. Three levels up gives basepath, and two levels up gives the Tomcat root. The Tomcat root goes into a local named tocmatpath, which is a transposed spelling of "tomcat". That local's only visible use is building path_webapps, which is then used to reach the pb.properties file under webapps/pb/WEB-INF/classes/conf. The comment above it already says it is the Tomcat root directory, so the name simply contradicts its own description.

The fix is a pure rename to tomcatpath, applied both where it is declared and where path_webapps reads it. Because the variable is local, no other file can refer to it. I still want to search this method for any other use of the old spelling so nothing is left that fails to compile. Behaviour does not change: the same parent chain, the same separators and the same pbfile path all stay the same, so compiling cleanly is enough and no new test is needed.